The phone activation screen is hard to read and keep working. Its view model and helpers hold live data through a one-letter type named `y` and call unclear methods (`d`, `k`, `f`), so nobody can tell at a glance what is read, written or observed. Its imports also point at error and response packages that differ from the ones other screens use. I want this code to use the standard AndroidX live-data and fragment names and the same error and model packages as the rest of the app. Verification, status handling and error dialogs must behave exactly as they do now.

Right now `PhoneActivationViewModel` keeps `statusLiveData` and `errorLiveData` as `y`, imported from `androidx.lifecycle`. It reads them with `d()` and writes them with `k()`. `getStatusLiveData` checks `d() == null`. If there is no value yet, it sets VERIFICATION_UNDER_PROGRESS and fires `requestConsumerInfo` with "force_skip_cache". `handleResponse` maps type 1 to COMPLETED when the telephone is empty and to PENDING when it holds a number, storing that number. Type 64 maps to FAILED, fills the error live data, and falls back to the user record's phone number when the loan's telephone is empty. Any other type maps to FAILED with an error. `getErrorLiveData` seeds an empty `ErrorDetails` on first access. The logic is fine. The problem is that every call site is unclear, and the imports come from `api.client.core.errors` and `api.client.core.responses`. `ShareableViewModel` already uses `api.model.PurchaseResult`, and the change-pin listener uses yet another prefix, `sdk.api.core`.

The `d`/`k`/`f` calls match the shape of LiveData's read, write and observe. So I will type the fields as `MutableLiveData` and use `getValue()`, `setValue()` and `observe()`. I will change only the names and keep the behaviour. For the imports, I will move to `api.error.ErrorDetails`, `api.error.ErrorMapper`, `api.model.LoanStore` and `api.model.PurchaseResult`, so that all screens share one set of packages. `ErrorMapper` in `api.error` needs a `fromResult(PurchaseResult)` that returns the server's own error object when the response has one. Otherwise it builds details from the error code and message, with code 1 counting as a network error, and it returns an empty `ErrorDetails` for a null result. The alternative is to keep the old names and add a comment. That leaves each screen on different packages and keeps the code unclear, so I prefer a real rename across the board.

The rename has to reach every file that touches these objects. `VerificationResponseHandler` writes `statusLiveData` directly. It also implements `ResultCallback`, whose methods in the `api.callback` package are `onResult` and `onError` rather than `onResponse` and `onFailure`, so those overrides get renamed. `PhoneChangeFragment` extends `n`, which becomes `Fragment`, and it reads and observes the status, so it moves to `getValue()` and `observe()`. `ShareableViewModel` and `ChangePinResultListener` use the same one-letter type and calls, so they move in the same pass. Other screens probably do the same and still need a search.

Edge cases are mostly about keeping order and null handling unchanged. `getStatusLiveData` must still fire the consumer request only when the value is null, so it goes out once per model instance. `getErrorLiveData` must still seed before returning, because `handleResponse` writes through it. `getStatusLiveData` sets UNDER_PROGRESS twice in a row. That is redundant, but this pass is about names, so I am leaving it for a separate look.

`setValue` is main-thread only. I need to check that `requestConsumerInfo` and `updateConsumer` deliver their callbacks on the main thread. If they don't, the writes in `VerificationResponseHandler`, `handleResponse` and the verify-code lambda would fail at runtime.

For tests, I would pin down the status transitions. The first call to `getStatusLiveData` yields UNDER_PROGRESS and sends exactly one request, and a second call sends none. Type 1 with an empty telephone gives COMPLETED. Type 1 with a number gives PENDING and sets `phoneNumber`. Type 64 gives FAILED, a mapped error, and the fallback number. Any other type gives FAILED. `onError` gives FAILED and keeps `currentResponse`. `getErrorLiveData` returns a non-null empty `ErrorDetails` on first access. `ErrorMapper.fromResult` handles a null result, a result carrying an error object, and code 1 versus other codes.